Several dependency-injection factories name their CompositeSubscription provider as if it were a scheduler: "scheduler", "schedulerProvider", "mainSchedulerProvider". In AppHubControllerFactory the AnalyticsTracker provider is also called "vehicleProvider". These names misdescribe what is injected and confuse anyone reading or debugging the wiring. Rename fields and parameters across these factories so each name matches the type it provides. Behaviour and signatures must stay exactly as they are.

In AlexaHubServiceFactory the field, the constructor parameter and the parameter of the static create method are all typed Provider<CompositeSubscription> but named scheduler. provideAlexaHubService passes scheduler.get() into module.createAlexaHubService. A CompositeSubscription groups subscriptions so they can be released together. It does not schedule anything, so the name points readers the wrong way. The same problem shows up elsewhere: mainSchedulerProvider in ChargingStationsFactory, schedulerProvider in AccountActivationPresenterProvider and AppHubControllerFactory, and vehicleProvider for an AnalyticsTracker in AppHubControllerFactory. I'll use one consistent name, compositeSubscriptionProvider, for every CompositeSubscription provider, and analyticsTrackerProvider for the AnalyticsTracker one. That fits the existing xxxProvider style, and a reader can grep for the type and find every use.

This is a pure rename. Types, argument order, the assert null checks and the Preconditions.checkNotNull message all stay the same. Java callers pass arguments by position, so parameter names don't reach them, but the field is private and still has to be updated in the assignment, the assert and every get() call. Missing one would not compile, which makes the compiler the main safety net. Other factories with the same habit probably exist and still need a look. Tests need no new behaviour. Existing tests that build these factories through create and check that get() returns the module's result should pass unchanged, and the null-provider case should behave as before.